The icon lambda passed into the rounded surface in CardContent uses a class named CardIcon, which does not match how the rest of the screens code now names this content. The card should render its icon through the consistently named icon content class, so the card screens build and read coherently.

Right now CardContent builds its icon slot by wrapping a new CardIcon(this.icon, 0) in ComposableLambdaFactory.composableLambda with key 993102828. It passes that lambda into SurfaceComposable.surface with ClipShape.rounded(spacing) and the fixed ARGB background. Across the screens package, classes are being given descriptive names. The other file now imports IconContent and CardContent, so the icon slot should point at IconContent.

I only swap the class reference and keep the constructor arguments, the lambda key, the surface arguments and the trailing flags 12583296 and 121 exactly as they are. That way composition identity and layout stay the same. I still need to confirm that IconContent takes the same (icon, int) constructor as CardIcon did, and that no other references to the old name remain. A test should check that the card still renders its icon inside the rounded surface.